The notification repository has fallen out of step with the rest of the SDK. The device-id helper, the FCM token on IxsarelConfig and the parameter names on IxsarelAPI have changed, and the user repository and base classes have already moved to the new forms. This file still uses the old ones, so the module does not build. It needs updating so that device registration, notification settings, read-marking and toggling send the same appId, device id and request body as before. The count query should also expose a non-null NotificationCount, to match the wrapper that parses it.

Right now NotificationRepository imports the deviceId extension property and reads it in three places. In registerDevice it does so through a local `val deviceId = deviceId`, which shadows the import and is unclear to read. It reads the token as the IxsarelConfig.FCMToken property. It calls IxsarelAPI with named arguments `deviceId =` and `body =`. The device-id accessor is now probably a function, getDeviceId, since UserRepository imports and calls it that way. Because Kotlin named arguments must match the declared parameter names, call sites using the old names stop compiling if the API's parameters have been renamed. I expect the new names are deviceIdentifier and requestData, but I should confirm that in IxsarelAPI.

I'll switch every read to getDeviceId() and the token to IxsarelConfig.getFCMToken(). I'll rename the named arguments in notificationsSettings, registerDevice, updateReadNotifications and toggleNotification. I could instead keep a deviceId alias property, or drop the argument names and pass positionally. The alias would leave two ways to get the same value while UserRepository already uses the function. Positional calls would lose the guard against mixing up appId and the device id, since both are strings. So I'll keep named arguments with the new names.

In registerDevice the early return on `fcmToken.isEmpty()` must still send no request when there is no token. That relies on getFCMToken() returning a non-null String, which I should check. In toggleNotification I'll call getDeviceId() directly where the old property was read inline. The values sent are meant to stay the same: appId from IxsarelConfig.appId, the same body objects and the same mappers. Only the names change.

getCount currently declares `Flow<NetResult<NotificationCount?>>`. NotificationRepositoryGetCountInlinedMapClosure now takes a `Flow<Response<NotificationCount>>` and produces `Flow<NetResult<NotificationCount>>`, so I'll drop the nullable marker to match. Whatever collects getCount probably needs a look for leftover null handling. Tests should cover a few things. registerDevice with an empty token sends nothing. With a token, the device id from getDeviceId reaches the API. toggleNotification and notificationsSettings pass the same id. getCount emits a non-null NotificationCount on success.